The code imports `JsonParser` from small local packages (`json`, `app.json`, `app.util`) instead of using Gson. Parsing should go through Gson everywhere so there is one JSON library. The local `JsonParser` name should stay, to keep call sites untouched.

In this file, `EpisodePlayLauncher` gets `JsonParser` from the `json` package. That is the dialog callback that opens the player: mode 0 passes continue=true, any other mode starts without it. Many other classes import a `JsonParser` of their own from `json`, `app.json` or `app.util`, and one imports a `JsonConverter`. So JSON handling is split across several helpers. I want all of it to go through Gson. I will import `com.google.gson.Gson` under an alias of the old name. That leaves each file's body as it is and limits the change to one import line per file.

The catch is that an alias only renames. Every use of `JsonParser` here, and in the related listeners, adapters and player activities, still has to line up with Gson's API, for example `toJson` or `fromJson`, and with how it is built. I still need to check how each call site uses it. The old helper classes can probably be deleted once nothing refers to them. A test should show that an `EpisodesDataModel` passed to the player serializes and deserializes to the same fields.